In the login/registration presenter, several network callbacks (login, OTP verification, car model fetch, registration, and the newer car models fetch) can end without doing anything visible. When a response fails one of the nested checks that guard the result handling, the loading dialog stays on screen and the listener is never told about the failure. The user is left looking at a spinner that never goes away. Every such path should close the loading dialog and report the same generic "Something went wrong" error each callback already uses for its other failures.

Each callback in this presenter has the same nested shape inside a try/catch. An outer `if` guards the whole handling. Inside it, a check splits on the response code: the non-success branch hides the dialog and logs `"Response code :: " + response.code()`. In the success branch, for the login, OTP, car model and new car models callbacks, a further `if` guards a `switch` whose default case hides the dialog and calls the error listener. Neither the outer `if` nor that innermost `if` has an `else`. When either guard is false, control falls through to the end of the try block. No dialog is dismissed and no listener method runs. The exception path can't cover this, because nothing throws. The code just quietly ends.

The fix is to give each of those guards an `else` that does what the `switch` default already does in that callback. That means `Utility.hideLoadingDialog()` followed by the matching listener call: `mLoginFinisher.onError("Something went wrong.")`, `mOtpFinishListener.onOtpError("Something went wrong.")`, `mCarModelFinisher.onCarModelError()`, and `mCarModelsNewListener.onErrorcarModels("Something went wrong")`. I'm copying the exact message strings each callback already uses, including the missing trailing period in the new car models one, so the UI sees nothing new. The registration callback has no innermost guard, so it only needs the outer `else` with `mRegistrationFinisher.onRegistrationError("Something went wrong.")`.

I considered flipping the guards into early returns, or pulling a shared "fail" helper out of the five callbacks. Both would mean restructuring every method and touching the working branches. Explicit `else` blocks keep the change local and easy to check against the existing default cases. I'm leaving the non-success response-code branches as they are. No other files need changes, since the listeners already expose these error methods.

A test per callback should feed in a response that fails the outer guard, and, where one exists, a response that passes the code check but fails the inner guard. Each case should assert that the loading dialog is hidden and that the error listener is called exactly once with the expected message. A successful response should still go through the `switch` with no error callback. The exception path should keep its current behaviour.